In the speech recognition service, the voice recording error callback tells "the recorder could not start" apart from other errors by checking against a bare -102. That meaning lives only in a comment and can drift from the voice module's own error codes. The check should use the voice module's shared, named error code.

Right now the recording listener's onError in SpeechRecognitionService compares errorCode against the literal -102. When it matches, it clears mRecording and reports ASRErrorCode.START_RECORD_FAILED through startRecordFailed. Every other code is treated as a recording that ended with no result. The voice module owns these codes, and VoiceMessageService is already moving to named constants in its API package. So I want this check to use VoiceErrorConstants.ERROR_RECORDING instead of repeating the number here. The other option is a private constant in this class. That would still copy the value and could still fall out of step with the module, so I'm not doing that.

This only holds if ERROR_RECORDING really equals -102 and is the code the voice module sends when the recorder fails to start. I still need to check that in VoiceErrorConstants and at the place where it fires the error. The branch logic and the else path stay as they are. A test should send the recording-failed code through onError and check that startRecordFailed is called with START_RECORD_FAILED and that recording is marked stopped. A second case should send some other code and check it takes the no-result path.